The messages singleton's accessor is called `DalvevoMessages.a()`, a name that says nothing about what it returns. Every search form and page builder calls it, which makes that code harder to read and maintain. The accessor should have a descriptive name that makes plain it returns the shared messages instance, and every caller should use it.

Each constructor in `SearchPageBuilder`, and likewise in `TextSearchForm`, `SearchFieldInfo`, `SearchFieldTypes`, `LanguageSearchForm`, `SearchData`, `ThreeFieldSearchForm` and `FourFieldSearchForm`, sets its `messages` field from `DalvevoMessages.a()`. The single-letter name is unclear. From how it is used, it probably returns a shared instance. I'm renaming it to `getInstance()`, the usual name for a singleton accessor, instead of adding a well-named alias next to `a()`. An alias would leave two entry points, and callers could keep drifting back to the cryptic one. The behaviour stays as it is, since only the method name changes.

A rename means every call site has to move in the same change. That covers both `SearchPageBuilder` constructors and all the other search form classes, plus probably more callers I still need to track down. A project-wide search for `DalvevoMessages.a(` should come back empty once I'm done. A full compile is the real check, because any missed caller fails to build. A small test can confirm that repeated `getInstance()` calls return the same non-null object.